NotificationLite still refers to the project's own Disposable and EventSink types. The surrounding operators and subjects are moving to the io.reactivex Observer and Disposable types. Its helpers need to accept those types so that the callers keep compiling against the same types.

NotificationLite imports Disposable from disposables and EventSink from observers. acceptNotification takes an EventSink<? super T>. It matches COMPLETE by identity and emits any object that is not one of the wrapper types as a normal item. Callers such as SerializedSubject are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. Once they do, passing their observers into acceptNotification will probably fail type-checking. So I point the imports at the io.reactivex packages and change the parameter to Observer<? super T>.

The dispatch logic stays as it is, because only the callback type changes. The method names called on the sink (onComplete, onError and the item callback) probably line up with Observer. I still need to check that the unseen body compiles. Any other method here that takes EventSink or uses the old Disposable needs the same change. Other users of the old packages also need a look. A test should check that COMPLETE, an error notification and a plain value each reach a real Observer correctly and that the return value is right.